Some places in the app pass bare magic numbers where the framework has named constants. One example is the orientation argument given to the photo grid's layout manager on the request-quote screen; others are raw SDK version numbers in version checks. The code should use the named constants so readers see the intent without having to look up what each number means. Behaviour must not change.

In RequestQuoteActivity, the photo picker's RecyclerView gets a FullyGridLayoutManager built with this, 3, 1 and false. The 1 is probably the orientation argument, and 1 is the value of vertical orientation in the support library's GridLayoutManager. So the grid is a three-column vertical list, which matches the comment above it, but the literal hides that. Other activities have the same habit with raw API levels such as 23 and 33 in Build.VERSION checks, and those get the matching Build.VERSION_CODES names in the same sweep.

I'll pass GridLayoutManager.VERTICAL and import android.support.v7.widget.GridLayoutManager. I'm using that class rather than a constant from FullyGridLayoutManager, which probably subclasses it. That needs a check, but the support class is the clearest source for the name. The constant's value equals the old literal, so there is nothing new to test. A quick check that the photo grid still shows three columns scrolling vertically is enough.